Robolectric tests that share the app's default EventBus leak into each other. Screens and sticky events from a finished test stay on the bus, so a later test's events also reach old screens. Each test should begin with an empty bus, so that tests do not interfere with each other.

The ShopServer rule's after() currently only clears the "shop.server" property and shuts down the mock server. Nothing touches EventBus.getDefault(). That bus is a process-wide singleton and outlives each Robolectric test. Any activity or fragment that registered during one test stays subscribed, and sticky events stay posted. A later test's posts then reach stale screens, which can crash or skew results. A test class can destroy its own activity controllers, but that only helps if every test remembers to do it. The rule runs for every test that uses the server, so it is the better place for the cleanup.

EventBus offers no public "unregister all". I plan to read its private typesBySubscriber map by reflection. I copy the keys into a new list first, so that unregistering does not modify the map while I iterate over it. Then I call removeAllStickyEvents(). If the field is missing, I throw an AssertionError rather than skip the cleanup silently. A test should post an event after a previous test and check that only current screens receive it.